Submitting the profile form can close the screen too early or leave the user stuck. The screen closes as soon as either the gender or the nickname update succeeds, even if the other fails, and a second submit attempt never reaches the main screen. The main screen should open, and this screen close, only when both updates succeed on the current attempt; otherwise the user should stay here and see the error.

Right now `setInfo` sends two `updateInfo` requests, and their callbacks share `finishNum`, a field that counts responses across the whole activity and is never reset. In the code-0 branch the activity always calls `finish()`, and it navigates to "/main/main" only when `finishNum == 2`. So one success finishes the screen while the other request may still fail, which shows its toast on a closing activity. A success that arrives second opens main even if the first request failed. And after a failed attempt a retry pushes the count past 2, so it never navigates.

I keep `finishNum` as the response counter, since it probably still drives the progress dialog, but I reset it in `setInfo` before sending. I add a `successNum` counter, also reset there, and increment it only on code 0. Navigation and `finish()` both happen only when it reaches 2. A failure just toasts and leaves the user on the form. A test should cover: both succeed, which opens main and finishes; one fails in either order, which stays with a toast; and failure then retry with both succeeding, which opens main.